The 401 handling in the mobile API client's shared request path is hard to follow. It sits inside an endless loop with an attempt counter, a `continue` from within try/finally, and a suppressed "unreachable" error at the end. Nothing is wrong with what it does, but reviewers have to trace the loop to confirm it retries only once. I want the flow to read as straight-line code: send, and on a 401 clear the cached token, re-register and try exactly once more, then report errors as before. Behaviour and error reporting must not change.

Today `call` registers to get a session, then enters `while (true)`. Each pass opens an `HttpURLConnection`, sets the method, timeouts, Accept and Bearer headers, writes the JSON body if present, and reads `responseCode`. If the status is 401 and `attempt++ == 0`, it removes `access_token` from the registration preferences, registers again and continues. Otherwise it reads the input or error stream, throws `MobileApiException` built from `parseMobileApiError` for non-2xx codes, or returns the parsed `JSONObject` via `return@withContext`. The trailing `error("unreachable")` with its suppression exists only so the loop form type-checks. The retry bound lives in a post-increment buried in a condition, which makes a bounded single retry look like an open-ended loop.

I'll move the per-request connection work into a plain private function that takes the method, path, body and access token and returns the status paired with the response text. The connection is always disconnected in a finally block. `call` then makes one request, and on 401 clears the token, registers, makes one more request and overwrites status and response. After that comes the single non-2xx check and the JSON parse. I considered keeping the loop with a clearer counter, or recursing with a retry flag. Both still hide the fact that there are exactly two possible attempts. Two explicit calls state the bound directly and drop the unreachable tail.

One small difference: the first 401 response body is now read through the error stream before that connection is disconnected. Before, it was discarded unread. The body is thrown away either way, so this is harmless. A second 401 still falls through to `MobileApiException` with status 401, as before. The new helper is not suspending. It runs inside the existing `withContext(Dispatchers.IO)` block, so blocking I/O stays off the main thread. Only this file changes. The comment saying the behaviour mirrors `MobileAnalyticsClient.send` still holds.

Tests should pin down four cases. A 2xx response returns parsed JSON after a single request. A 401 followed by 2xx clears `access_token`, registers twice and succeeds. Two consecutive 401s raise `MobileApiException` with status 401 after exactly two requests. A non-401 error is surfaced without any retry.